Our storage singletons are reached through a one-letter static accessor, `g()`, on KnowledgeStorage, MaterialeStorage and the other storage classes. At call sites the name says nothing, and it does not match the `getInstance()` convention that classes like EduPrefStore already use. Rename the accessor to the conventional name across the storage classes and every caller, with no change in behavior.

In ChapterExerciseActivity the storage layer is reached three times: `KnowledgeStorage.g().updateQInfoById(...)` inside the loop over question info, `MaterialeStorage.g().saveMaterialeLists(...)` after textbooks arrive, and `MaterialeStorage.g().queryMaterialeByCategoryId(mCategoryId)` in the DATA_NO_NET offline fallback. The same file already calls `EduPrefStore.getInstance()` elsewhere, so two accessor styles sit side by side. The fix is a pure rename. I don't want a wrapper `getInstance()` that delegates to `g()`, because that keeps both names alive and callers would go on using either. The lazy, unsynchronized creation in the storage classes stays exactly as it is, including the possible race on first call. That belongs in a separate change.

Because the accessor is renamed rather than aliased, every caller has to move in the same step: KnowledgeStorage and MaterialeStorage, plus PraticeTotalStorage, QuestionBoxStorage, CourseStorage and ChapterStorage, along with their callers in HomeActivity, ExerciseActivity, ReviewProblemActivity, SolutionDataConverter and probably others. The compiler catches any `g()` I miss, which makes a full build the main check. A test only needs to confirm that `getInstance()` returns the same instance on repeated calls. The save, query and offline-fallback paths should then behave the same as before.